The file still imports event classes, the analytics helper, WalletHolder and the logging function from scattered old packages (event, helper, logging), while the rest of the codebase now keeps these in shared locations. These stale imports should point at the consolidated homes so the file keeps compiling and stays consistent with the other modules.

This file pulls EmptyTokenListEvent, MessageCountEvent, NewsUpdateEvent, RefreshEvent and TokenAddedEvent from an event package. It gets Analytics and WalletHolder from helper, and logMessage from logging. Other files are being repointed the same way. The events now sit together in app.model, which is a list of EventBus event classes, most of them markers and a few carrying fields. WalletHolder also moves to app.model, and analytics is reached through rc.Analytics. I will update this file's imports to match so it resolves against those homes.

For logging I plan to import app.utils.ToastUtils2.log under the alias logMessage. That keeps every call site in the file unchanged instead of renaming each use, the same approach used elsewhere for showToast and FirebaseLogger. I still need to check that ToastUtils2.log accepts the arguments the existing logMessage calls pass. I also need to check that rc.Analytics exposes the members this file uses. ChainHelper stays imported from helper for now and probably needs a look later. The test that matters is that the module compiles and that posted events still reach their subscribers, since the event types now come from app.model.